ValueHolder in com.zhuge uses its own FrameInfo and KeyframeAnimation types. It needs to work with Lottie's own frame-info and keyframe-animation types instead, so that it can be plugged into Lottie's animation pipeline. Callers should pass Lottie's LottieFrameInfo to getValue and Lottie's BaseKeyframeAnimation to setListener.

ValueHolder keeps a single reused frame-info delegate and hands subclasses a frame-info object in getValue. By default it ignores that object and returns the value passed to the constructor, which may be null. setListener takes a keyframe animation, is restricted to library scope, and does nothing. All three refer to local FrameInfo and KeyframeAnimation types that Lottie's keyframe code does not know about. So the holder can't be handed to Lottie without an adapter layer.

Rather than writing wrappers that copy fields between the two frame-info types on every frame, I'll switch the field, the getValue parameter and the setListener parameter straight to LottieFrameInfo and BaseKeyframeAnimation. The reuse contract still holds: one delegate is shared across computeValue calls, so getValue must not keep it. Subclasses overriding getValue(FrameInfo) will stop overriding and probably need updating, and the local FrameInfo and KeyframeAnimation may then be unused and need a look. A test should check that the default getValue still returns the constructor value, including null.